The library's course and book lists are being rebuilt as new fragments and row adapters, and the rows need shared behaviour that nothing in the app offers yet. A course row must know that a package of courses is never downloaded to the device. It must show how many days of access remain, counted from the purchase date the server sends. It must be able to open payment for a course's next instalment. Rows also need tinted icons, cover images with a fallback, and a check for granted permissions before a download or import.

The utility class already gathers shared helpers such as parseBookEntity and getDeviceId, and the new BookListFragment and MyCoursesFragment, with the adapters behind them, already call into it. I would rather put the row logic there than copy it into each adapter. Package detection is a case-insensitive compare against "package", so the server's casing does not matter. The payment helper only builds an Intent to OrderDetailsActivity. The caller adds the course and plan extras, because the payment screen's contract belongs to the adapter and not to this class.

Dates from the server are ISO 8601 in UTC. Some carry milliseconds, some carry only seconds, and some are a bare day. I try the most specific pattern first, each in its own SimpleDateFormat set to UTC and Locale.US. Fresh instances avoid SimpleDateFormat's thread-safety trap. Because parse reads only a prefix, the order matters: the bare-day pattern must come last, or it would swallow full timestamps and drop the time. A date that cannot be read falls back to now. That includes null, because the NullPointerException is caught with the rest. With that fallback the row shows the full validity period instead of crashing. The days-left count is purchase time plus validDays days, minus now, divided by the length of one day. Integer division truncates toward zero, so a partly spent last day reads as 0, and an expired course reads 0 or less. The rows must treat "not positive" as expired, not only a negative count.

The glide load uses book_background as its error image. The permission helper returns false as soon as one permission is missing. Tests should pin down each date form and the fallback, the sign of the days-left count either side of expiry, and the package check in mixed case. The fragment tests cover the rows end to end against the backend.